The library validation flow no longer builds against the presenter and gesture-manager APIs that the rest of the app now uses. The routine that scans system and user templates still reads the attachment state as a property, and it still wires the gesture test manager with the old start/stop callback names and the old sensor-data parameter. The validation code should follow the same conventions as the recording and study screens. It should stop work when the view detaches, and it should feed live glove data to the realtime sensor display after the results dialog closes.

Right now `runStartValidate` checks `isAttached` as a plain property in four places. Two are after each template scan, one is inside the UI block that hides the progress dialog, and one is in the UI block that shows the bad-template results. The presenter probably exposes attachment as a function now, so these reads have to become `isAttached()` calls. The logic stays the same: the scan can outlast the view, so each check returns early before the presenter saves or touches `mView`. The UI blocks keep their re-check because the view can detach between scheduling and running.

The other break is in how `ProcessValidationResult` gets its `GestureGroupRecognizingTestManager`. It currently passes `startGestureCallback`, `stopGestureCallback` and a named `sensorDataCallback` argument pointing at `RtUI.realtimeSensorData::sensorDataCallback`. The recording fragment now builds the same manager from `forBegun`, `forEnded` and `actionRefreshGloveData = RtUI.realtimeSensorData::onRealtimeSensorDataArrived`, so I'll use the same shape here. I'd rather match those names than add adapter lambdas that keep the old ones alive, because one naming scheme across callers is easier to follow. The presenter probably still needs `forBegun` and `forEnded` members with the signatures the manager expects. I need to check that they exist and that the old callbacks aren't used anywhere else before I drop them.

Edge cases don't change. The command still runs only after the results are shown and the dialog is closed. The early returns still prevent `saveResult` and dialog updates after detach. A test should cover a few things. Detaching the view mid-scan should skip saving and all `mView` calls. Detaching between scheduling and running the UI block should skip the dialog and result display. When the run completes, the manager should route sensor data to the realtime display's arrival handler.